The navigation callback class in package q4 has the unclear name l_2, yet many screens build it with a controller and an integer. Readers cannot tell what it does. It should get a name that says it is a navigation callback, and every place that builds it should use that name. Behaviour must not change.

The class q4.l_2 holds a NavController and an int kind, and it implements t9.a_2. In NavRouteContent, both branches build the back callback as new q4.l_2(this.navController, 10) or new q4.l_2(this.navController, 9). The comment there says that branch 0 uses 10 and 6, branch 1 uses 9 and 5, and that these numbers are the only difference between the branches' callbacks. I'm renaming the class to NavCallback because the name l_2 tells a reader nothing. I'm only renaming: the kind values, the remember and l0 pattern, and the casts to a_2 all stay exactly as they are.

The class declaration and its constructor get renamed, and so does every call site. That includes ContentLambda4 (kinds 2 and 3), RouteContent (kind 4) and DashboardRoute (kinds 5 through 8, built over viewModel). DashboardRoute's comment names the class, so I update that text too. Once the build compiles, a grep for any remaining "q4.l_2" should come back empty. A test should check that each callback still dispatches on its original kind number.